When a teacher creates a new prompt collection from the picker dialog, pressing the keyboard's Go key appears to submit the name without the 100-character limit. The Go key should refuse an over-long name, just as the limit is meant to hold, and a test should guard it.

In TeacherCreatesActivityTest the collection-naming step types "Maths games" into checkable_list_input_text and clicks checkable_list_input_save_button. It never checks the other way to submit, which is an editor action on the same field. Whether the Go-key path enforces the 100-character limit still needs a look in the dialog's editor-action handling. I want to make sure it does, and make the test lock it in.

I'll keep this inside the existing flow rather than writing a separate test. First set 101 'M' characters and call onEditorAction with EditorInfo.IME_ACTION_GO. Then replace the text with "Maths games" and save through the button as before. The later idleUntil waits for promptCollectionsOf("teacher@example.com") to be non-empty, and the rest of the test reads the rows. Those checks should then show only the valid collection, with no 101-character one. If the Go action did save the long name, the assertions on the collection should fail. A short comment explains the step, and only the EditorInfo import is needed.